The test for the default translator page covers the translator grid and opening a translator's detail. It never checks the bottom tab bar. A broken tab could then stop users from reaching the other pages and no test would notice. The test should show that choosing a tab brings up the matching page.

FragmentTransDefaultTest already hosts the default page and taps a grid item, then checks that TransDetailActivity starts with userid "10003". Nothing in the test touches the navigation RadioGroup, rg_nav_content. The pager, vp_translator_body, is probably driven by that group. I want the test to click one of the group's children and confirm the pager follows. I am picking the child at index 3, because the search page has a view I can wait for: btn_search_query. That gives a concrete page-specific signal rather than only reading the pager index.

I click the child itself rather than calling check on the group. A click goes through the same path a user takes, so the listener that moves the pager is exercised. Page switching may be asynchronous. So I wait with Ui.waitFor until btn_search_query exists, and only then assert that getCurrentItem() is 3. Together these pin down two things: index 3 of the bar maps to page 3, and that page actually gets built. The test also needs the RadioGroup import.